The learned-event model and related event classes still import Jackson annotations to steer JSON output, even though these classes are probably no longer serialized through Jackson. We want them free of Jackson so the dependency can be dropped and the classes stay plain data holders.

LearnedEvent imports JsonIgnore only to hide the stack array and the derived getSuppressedEvents from Jackson. It also has a Lombok getter on latency_ns_total that probably exists mainly for that serialization. SecurityEventBatch and SocketConnectionEvent follow the same pattern: JsonIgnore on eventProcessor and on the weak socket reference, plus an empty no-arg constructor in SocketConnectionEvent that looks like it is there for deserialization. If nothing maps these through Jackson any more, the annotations only tie the classes to a library we want to remove. So I'll delete them rather than swap in another library's equivalents. I'll also drop the latency getter and the bare constructor.

The main risk is a caller I haven't traced. Any remaining Jackson path would now emit stack and suppressedEvents, and would fail to build SocketConnectionEvent without its default constructor. Any code calling getLatency_ns_total would stop compiling. I still need to search for those before removing the dependency. getEvents and the public fields stay as they are. A test should confirm that getSuppressedEvents still returns events minus one when events is above zero, and zero otherwise. The build should also pass without Jackson on the classpath.